The customer map screen crashes in two situations. If the reverse-geocoding lookup for a tapped map point finds no address, the app crashes. It also crashes if the user presses the location button before any location fix or map tap. In both cases the screen should keep working and not crash. When there is no location yet, the user should get a short message explaining that.

Two crashes need fixing. In the map-tap handler, `geocoder.getFromLocation` runs and then `addresses.get(0)` is called with no check. An empty result makes that call throw. The surrounding handler catches only `IOException`, so the app dies. The fix is to return the existing default `addressText` when the list is null or empty, which skips the dialog for that tap. I check for null as well as empty because the result is not guaranteed non-null. I could widen the catch instead, but that would hide unrelated bugs, so I prefer the explicit check. The lookup still blocks the main thread. That is a separate problem, and I am leaving it alone here.

In `onClick`, when `v` is `cLocationBtn`, the code calls `toString()` on `cLongitude` and `cLatitude`. Both stay null until a location fix or a map tap sets them. I will guard both fields up front. If either is null, a short Toast says "Location not available yet" and the handler returns. Tests should cover an empty geocoder result on tap (no crash, no dialog) and a button press before any fix (only the Toast appears).